The test helpers contain more than one copy of the same view-tree walk. ModuleScreens in the subject tests has its own generic `views` with a private `collect` helper. The KPI and real-time tests have `Views.all`, which does the same job with slightly different code. Any fix or clarification has to be made twice, and tests in different packages call the helper by different names. I want one shared way to find every view of a given type under a root, in layout order. The subject, KPI and real-time tests should all use it, with no change in what any test finds or asserts.

Right now ModuleScreens keeps a static `views(View root, Class<T> type)` bounded to `T extends View`. It fills a list through a private recursive `collect`: it adds the root if it is an instance of the type, then descends into ViewGroup children by index. Views in the kpi package has `all(View, Class<T>)` with an unbounded `T`. It builds a fresh list at each level and merges with `addAll`. Both return matches depth-first in pre-order, with the root itself included. They differ only in generic bound and style, so this is plain duplication.

TestSupport is already the shared home for things like `texts` and `idleUntil`, and ModuleScreens already delegates `texts` there. So I'll add one `views` to TestSupport and drop both copies. I'll keep the unbounded `<T>` form from `Views.all`. The real-time and KPI tests look up types such as MultiSelectUI, AreaChartView and ImageView, and `Views.first` takes an arbitrary `Class<T>`. A `T extends View` bound would force that signature to change too. The ModuleScreens callers pass TChart, ScrollListView and TextView, which all fit the unbounded version. I won't keep `Views.all` or `ModuleScreens.views` as thin forwarders, since that would leave two names for one thing. The doc comment should say the root is included, the order is layout order, and visibility is not checked, because neither old copy filtered on visibility.

Several other places need edits. Inside ModuleScreens, `series`, `tapTable`, the menu-dialog tap and `pickDay` all have to call `TestSupport.views`, and the ViewGroup import goes away. In Views, `first`, `clickable` and `series` switch over, and the ArrayList, List and ViewGroup imports become unused. RealTimeTest and KpiTest call `Views.all` directly and must move. The subject tests statically import `ModuleScreens.views`, so they need to import `TestSupport.views` instead. TestSupport will need a `java.util.List` import. ViewGroup is probably imported there already, but I need to check.

The order matters. Callers index with `get(0)`, `get(1)` and `get(n)` to pick specific MultiSelectUI and ScrollListView instances, so pre-order traversal with the root first must be preserved exactly. The ImageView count of 9 under `valueLayout` already pins that the search finds every match, shown or not. The existing KPI, real-time and subject tests passing unchanged is the real check.